The generated view-binding classes for the leave call-back detail screen, the leave detail screen, the POI search item, the maintenance history item and others look up their views through R.ViewIds. The project's resource class keeps view ids under R.id, so these references probably do not resolve and the module will not build. Every binding should refer to its view ids the standard way and keep its current behaviour: the same views, looked up in the same order, with the same reporting of the first missing view. Once that is done, these screens can be built and used again.

Each bind method works through a labelled block, missingId. Before every lookup it assigns the resource id to the local id, then calls ViewBindings.findChildViewById on rootView and casts the result to the expected type, such as MaterialButton, TextView, LinearLayout, RecyclerView, RelativeLayout or Space. A null result breaks out of the block, and id is left holding the first view that could not be found. For includes such as il_line, layout_check_reason and line1, the child is taken as a plain View and passed to LineBinding.bind or CheckReasonBinding.bind. Those calls do their own checks and can throw from inside.

Every id reference in these methods is written as R.ViewIds.something. Android puts view ids in the nested class R.id, and I expect the project's R has no ViewIds member, so every one of these references probably fails to compile. The logic around them looks correct. The only fault is the name of the nested class.

One alternative the code seems to invite is to make ViewIds resolve, for example by adding an alias class next to R. But R is produced by the resource tooling and is rewritten on every build, so a hand edit there would not last. An alias somewhere else would also leave the bindings relying on a non-standard name. The direct fix is to replace ViewIds with id wherever it appears and leave everything else as it is. In MaintenanceHistoryItemBinding the tv_maintenance_* ids are written as com.t3.adriver.R.ViewIds..., while line1 uses the bare R. I keep the com.t3.adriver.R qualifier and change only the nested class. Those ids probably come from another module's resource class, and dropping the qualifier could point the lookups at the wrong R or fail to compile.

Every lookup uses the id name twice: once in the assignment to id and once as the argument to findChildViewById. Both must change together and keep the same resource name. If they drift apart, the error would name one view while the code actually looked for another. I do not reorder any lookups. The comments say the order decides which view the failure names, and views after the first missing one are never checked. The casts, the null checks and the calls into the include bindings stay as they are. Local names such as photoLabel in one class and photoField in another look different, but they point to different ids, flcbd_tv_photo and fld_tv_photo, so I leave them alone.

Other binding classes besides the four I have open probably have the same problem, so I need a project-wide search for ViewIds, including fully qualified uses. The nested bindings, LineBinding and CheckReasonBinding, still need a look too. If they also use ViewIds, the outer classes will compile but the include lookups will still break. Whatever builds the exception message from id after the block also still needs a check, to confirm it works with ids from R.id.

For tests, the first requirement is that the module compiles and that a search finds no remaining ViewIds references. Beyond that, a binding test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, and that the fields from the include bindings are filled in. A second case should remove one required view, such as tv_leave_days, and confirm that bind throws and names that id rather than any view after it. For the maintenance item, one case should drop a colon label such as tv_maintenance_address_colon, to show that the module-qualified ids resolve correctly.